The app's classes name the logger in several ways: some import it from core.logging, others from common.log, and they create it with forClass. We want one logger used the same way everywhere, so this boot receiver should move onto the shared one. It should also read the start-on-boot setting through the config's current accessor.

Today BootReceiver imports Logger from com.telvovia.stbemu.core.logging and builds it with Logger.forClass. On BOOT_COMPLETED it reads database.isAutoStartOnBoot() and logs the value at debug level. Other classes do the same thing differently: MediaStateReceiver also uses the core.logging import, and IjkPlayer uses common.log. The new shared class is util.logging.Logger, whose factory is getLogger(Class). It tags output with the class's simple name and has debug, info, warn, error and critical methods, so the debug call here works unchanged. I only change the import and the factory call. I don't wrap the old API, because keeping two names for the same thing is the problem I'm removing.

The config accessor becomes getStartOnBoot(), and I should check that AppConfig really exposes it. The old migration read keys reflectively into fields, so the field name matters there too. The action check and the autoStart branch stay as they are. autoStart is still a boxed Boolean that gets unboxed in the if, so a null value would throw, just as it does now. A test should confirm that a boot intent with start-on-boot enabled still triggers the launch path and that other actions are ignored.